The attachments fragment binds its layout and child views using bare integer resource IDs. These numbers mean nothing to a reader and break silently whenever resources are regenerated. The layout and view references should be named resources so that the binding is readable and stays correct.

Right now inflateBinding in AttachmentsFragment inflates its layout by passing a raw integer to inflater.inflate. It then looks up a title AppCompatTextView and a RecyclerView the same way, through ViewBindings.findChildViewById. Each view ID is written twice: once in the missingId tracker and once in the lookup call. Those literals depend on the order in which resources happen to be assigned. If the layout or ID set changes, the lookup can quietly hit the wrong view or come back null. The error message built from missingId would then name an ID nobody can read.

I'll import the app's R class and replace each literal with R.layout.fragment_ticket_attachments, R.id.attachments_title and R.id.attachments_list. The null-check chain and the TextListBinding construction stay as they are. The same cleanup applies to the adapter, the grouped-activity fragment and the splash activity. I need to confirm that the XML actually declares these names. A test should inflate the fragment, check that binding succeeds, and check that both views are non-null.